On the engine size step of the booking flow, confirming and closing do the wrong things. The confirm event ends up closing the screen, and the close event ends up navigating onward. The screen also no longer matches the booking view model it shares with the flow, whose error, navigation and selected-service members have been reworked. It also uses an analytics event name for "where is my engine size" that is being replaced. I want confirm to move the user forward and close to dismiss the screen, with the screen working against the current shared view model and analytics API.

In `observeViewModels` the fragment wires `viewModel.confirmEvent` to `onCloseRequested` and `viewModel.closeEvent` to `onNavigateRequested`. That crossing is one cause of the swapped behaviour. The fix is to pair each event with the handler its name implies: close goes to `onCloseRequested` and confirm goes to `onNavigateRequested`. I could instead rename the handlers or swap their bodies, but either would leave the naming misleading for the next reader, so I'd rather correct the wiring. The generated binding's click listeners also swap which of `onConfirmClick` and `onCloseClick` they call. I need to check that the view-side clicks and the fragment-side observers agree end to end, because fixing only one side would re-cross them.

The rest is adapting to the reshaped shared booking view model. The fragment now posts its error through `errors` and its step changes through `navigationEvents`, which carry a `NavigationEvent` built from a `BookingViewModel.Destination`. It reads the booking being edited from `getSelectedService()`. The behaviour stays the same. When `sizes` is null or has at most one entry, the fragment still shows `oilchange_is_not_available` with `SHOW_ERROR_MESSAGE`, closes the time slot step and returns early. Selecting a size still stores it first, then requests `TIME_SLOT` with `binding.rootLayout`, then tracks `selectEngineType` with the selected tyre and size name. The "where is engine size" action switches to `EventFactory.findEngineSize()`. Any other caller of the old event factory method or the old view model members probably needs the same update.

A test should pin the wiring. Firing `confirmEvent` must reach the navigate path and firing `closeEvent` must reach the close path. Tapping each button should produce the matching event. Beyond that, the guard needs cases for a null list, an empty list and a single-entry list, each posting an error plus a close navigation. A list of two or more should render normally. Selecting a size should leave it on the selected service before the time slot navigation fires.